The logged-in support screen, and the issue report screen opened from its third option, need a proper title bar above their content. Each bar should show the app name. The support screen's bar should offer an up/back arrow, and the report screen's bar should not. Without this, users have no clear header or way back, and the content may sit under or beside the bar instead of below it.

The only change is in this test class, so production code is out of scope. I'm adding a test that pins the title-bar behaviour of the support screen and the issue report screen. The existing tests launch THLoggedInSupport through AppStart.launch after logIn() and check the items of support_list_view. I can reach the report screen the same way: click item 2 of that list and launch the activity from shadowOf(support).nextStartedActivity. Whether that started activity is the report screen probably needs a quick look at the click handling.

For both screens I look up the AppCompat Toolbar by androidx.appcompat.R.id.action_bar, so both activities have to be AppCompatActivity. I check four things per screen. The bar is shown. Its title equals R.string.app_name. A navigation icon is present only on the support screen. The top of android.R.id.content is at or below the bar's bottom, so content never overlaps the bar. I compare these as a single list so a failure shows every mismatch at once. The bar's title may be null, so I convert it with a null-safe toString rather than calling toString on it directly.